A LableView created in code, without XML attributes, does not reliably show its labels the way an inflated one does. It should work with sensible defaults: no dividers, the default label layout, labels filled row after row, so screens can build it directly.

The existing tests cover views that carry attributes, so the attribute-free path is probably never exercised. The single-argument constructor likely leaves the divider drawables and the label text layout unset or reads them from a null AttributeSet. Then addLables either throws or inflates nothing. Rather than make callers pass a fake attribute set, I want the view to fall back on its own defaults: the default text layout for each label and no dividers when none are configured.

The test should build the view in a real Activity with new LableView(activity) and set it as content. It then calls addLables(amounts(), true) and idles the main looper, because the rows are probably laid out after a post. It counts the labels in every row LinearLayout, expecting 6, and checks that the first cell reads "30元". That pins down that every label is placed, not just the first row.